Tapping an app on the home screen whose launcher activity no longer exists, for example because it was uninstalled or sits on unmounted storage and shows greyed out, crashes the launcher. The tap should instead do nothing, so the home screen stays usable.

In HomeController, the launch path builds an Intent with the launcher category, sets the component from the item's package and class names, adds FLAG_ACTIVITY_NEW_TASK, sets activity.externalActivityLaunched to true, and calls activity.startActivity. If that component no longer resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the home activity dies. Greyed-out entries are exactly the uninstalled or storage-unmounted apps where this happens.

I want to catch ActivityNotFoundException around the startActivity call and silently ignore it, with a comment saying these are the greyed apps. I could check resolvability first with the PackageManager, but that is racy, so catching the exception is simpler. One edge case is that externalActivityLaunched is still set before the failed call. Whether that leaves state wrong needs a look at how that flag is consumed. A test should tap an item whose component is missing and assert that there is no crash.